The recent-search row view holder no longer builds. It still refers to the row's checkbox as `recentSearchTileCheckbox`, but the shared checkbox row layout's binding now exposes that checkbox as `checkBox`. The recent-searches list needs to build again, with toggling and binding behaving as before.

`RecentSearchViewHolder` reaches the checkbox through `CheckBoxRowBinding` in three places. The click handler flips `isChecked`, and a later `bind` overwrites it with the checked value passed in. `bind` sets `isChecked` from its `checked` argument before filling `label` with the "%s in %s" text. `getCheckBox()` returns the view to callers. All three use `recentSearchTileCheckbox`, a name the binding no longer provides under the shared row's id, so the file fails to compile.

The fix is to point each of these at `checkBox`. Nothing else needs to move. The flip-then-rebind order stays as it is, the label formatting stays as it is, and `getCheckBox()` keeps its `CheckBox` return type, so callers are unaffected. I could add an alias or extension property to keep the old name, but that would hide which view is actually used, so I won't. Other code that reads this row binding probably needs the same rename, and I should search for it. A test should check three things. Tapping a row toggles its checkbox. `bind(true/false, …)` sets the checked state. `getCheckBox()` returns the view that is actually in the row.